The meeting-info call declares its response as carrying a nullable meeting, which is redundant because a successful response can already have no body. The declared type should name the meeting itself, so the call, its interface and the Retrofit service agree.

Right now BBBRetrofitCall.getBBBMeetingInfo overrides BBBCallInterface and returns Response<BBBMeeting?>. It simply forwards to interfacciaRetrofit.getBBBMeetingInfo. Retrofit's Response.body() is already nullable, so the extra question mark on the type argument adds nothing. It also probably differs from what the BBBRetroService method declares. I want the signature to say Response<BBBMeeting> and the doc comment to say the real thing: a successful response may still be empty, so callers read body() as nullable.

Because this is an override, the declaration in BBBCallInterface has to change the same way. Any fakes or mocks of that interface need a look too. Callers keep their null checks on body(), so their behaviour should not change. A test should pin down two cases: a successful response with an empty body still gives a null body() that callers handle, and a normal meeting payload parses into BBBMeeting as before.